In BluetoothListActivity, the list that collects permissions not yet granted is named `per`. The name says nothing about what it holds, so anyone reading the permission-check flow in onCreate, checkPermission and requestPermission has to trace it to understand it. Please give it a descriptive name and keep the explanatory comment in step. Behaviour must stay exactly the same.

Today checkPermission loops over the `permissions` array. It adds every entry for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED to the ArrayList field `per`. requestPermission then calls ActivityCompat.requestPermissions with REQUEST_CODE, but only when `per.size()>0`. The comment in onCreate explains that ordering and also refers to `per` by name. The cryptic field name is the whole problem. I'll rename it to `missingPermissions`, since that is exactly what checkPermission fills it with. Then I'll update every use: the add in checkPermission, the size check, the array sizing and the toArray call in requestPermission, and the onCreate comment. I'll reword the comment rather than leave a stale identifier in it.

I'm keeping the local `String[] permissions` inside requestPermission. It shadows the class-level array of the same name, which is a little confusing. Renaming it would widen a naming-only change, though, and behaviour doesn't depend on it. I'll leave the field's package-private visibility alone too, but it's worth a quick search for any outside reference to `per` before renaming. Nothing functional changes, so the only check is that the build passes. The permission prompt should still appear only when something is missing.